The Adyen drop-in service is written against unclear short identifiers: a base class `c_2`, result helpers on `f_2`, callbacks `p` and `q`, and accessors `l()` and `a()`. The JSON parsing, the return-URL lookup and the application logger access use similar names. The code is hard to read and review, and it is fragile against the Adyen and Gson libraries it depends on. It should be expressed through those libraries' documented public API and a clear logger accessor. Every payment outcome, error string and breadcrumb must stay exactly as it is today.

Today the service extends `c_2` and overrides `p` for details calls and `q` for payments calls. It reports outcomes through `s(...)`, using three factory calls: `f_2.c_2(...)` for plain string results, `f_2.b_2(...)` for the refusal and failure messages, and `f_2.a_2(action)` for a follow-up action. It reads the order bundle through `l()`, the payment data through `a()`, and the return URL through `k5.a_2.q(applicationContext)`. The response body is parsed with `l_2().b`, `e()`, `t(...)` and `gson.f(...)`. The behaviour is coherent, but none of the names say what they do. That means I can only check each call's meaning by where it is used.

The call sites make the mapping clear. `s` sends a result back to the drop-in. `c_2` carries terminal strings such as "Authorised" and the "error: ..." codes. `b_2` carries the user-facing refusal message and "Failed". `a_2` wraps a deserialized action. So the plan is: the base becomes `DropInService`, `p` becomes `onDetailsCallRequested`, `q` becomes `onPaymentsCallRequested`, and `s` becomes `sendResult`. The three factories become `DropInServiceResult.Finished`, `Error` and `Action`. `l()` becomes `additionalData`, `a()` becomes `data` on `PaymentComponentState`, and the return URL comes from `RedirectComponent.getReturnUrl`. On the Gson side, the parser becomes `JsonParser().parse`, `e()` becomes `asJsonObject`, `t` becomes `getAsJsonObject`, and `f` becomes `fromJson`. I keep every string literal and every branch condition untouched. That way each path sends the same kind of result with the same message.

I could leave the existing names and add comments beside them, but that keeps the code tied to identifiers nobody can check. Switching to the named API is a direct one-for-one substitution with no change in control flow, so I prefer it. The `RedirectComponent` import resolves to a bare `redirect` package. That is unusual, and I still need to check that it is the right package in the dependency graph.

Some edge cases need care. `getJSONObject("details")`, `getJSONObject("paymentMethod")` and `getBoolean("storePaymentMethod")` still throw when their key is missing, and this change leaves that as is. `getAsJsonObject("integration").getAsJsonObject("parameters")` probably returns null or throws if the response shape is off, just as `t` did. `JsonParser().parse` may be deprecated in newer Gson versions, but it should still behave the same. The `holderName` reset for non-card methods must stay, so an earlier card's name is not reused.

Other files need to change too. The logger is currently reached through `BaseOccasioApplication.getContext2().occasioLogger`, and I am moving it to `BaseOccasioApplication.context.getOccasioLogger()`. That only works if the application class exposes `context` as a static-style property and `getOccasioLogger()` as a function. I need to confirm or adjust that there, and look for other callers of `getContext2`. The build also has to expose the Adyen drop-in and redirect classes under these names. The manifest registration of the service probably does not change, since the class name stays the same.

A test should check each branch of the result mapping. A missing order bundle in either callback should produce `Finished("error: order_information_null")`. An installation failure should produce `Finished("error: installation_failure")`. An action response should produce `Action`. "Authorised" should produce `Finished("Authorised")`. The five listed refusal reasons should produce `Error` with the localized dialog message. Other refusals should produce `Finished` carrying the result code. Unknown result codes should produce `Error("Failed")`. Transport failure should produce `Finished("error: result_error|temporary_error")`. The test should also confirm that the parsed `AdyenPaymentResponse` comes from `integration.parameters`.